The inbox notification tests hide a broken fake-server state. When a user has no stored subscriptions, the lookup helper quietly treats it as an empty list, so a test can pass or fail for the wrong reason. Tests should fail plainly when expected server data is missing.

In InboxNotificationActivityTest, the subscription helper reads the user's entry from the fake server's "subscriptions" data. If that entry is null, it loops over a fresh empty JsonArray, so nothing matches and the caller gets whatever the helper returns when no id matches. That guard looks like a leftover from a time when a user's subscriptions might not exist yet. Now it only masks mistakes: a missing user entry looks the same as "not subscribed". I will drop the guard and iterate directly over getAsJsonObject(user).getAsJsonArray(kind). A missing entry then fails at once with an exception. That also frees the JsonArray import.

A missing kind array under an existing user already fails that way, and it still will. The related ContentStreamActivityTest counter stops counting "/taggeddocuments" and counts only "/documentService/v1/documents" requests. The fake server setup probably needs a look to confirm it seeds a subscriptions entry for every user these tests query. The tests should confirm that present subscriptions are still found and that absent server data fails the test.